The interruptible-blocking branch of SuspendBlock is hard to read and maintain. It depends on opaque helpers named hg.d2_2 and hg.g0_2, with fields and methods like f, I, m and l. None of these say what they do. Anyone reviewing how a blocking call is interrupted on job cancellation has to reverse-engineer them. This path should read in terms of a clearly named thread-state helper and the standard coroutine job API. Behaviour must not change: the same cancellation registration, the same state loop, and the same cleanup.

Today this branch builds a thread-state object with hg.d2_2(). It registers it for cancellation of context.job through hg.g0_2.o(context.job, true, threadState) and stores the handle in a field called f. It then spins on an atomic updater, hg.d2_2.I. A state of 0 continues into the block. A state of 2 or 3 breaks out. Any other state goes to hg.d2_2.m. After block.invoke() the finally calls threadState.l(). The logic looks right, but the names hide it. My reading is that g0_2.o is a wrapper around Job.invokeOnCompletion(onCancelling = true, invokeImmediately = true, handler). Because that overload is internal, the call needs @OptIn(InternalCoroutinesApi::class).

My plan is to use a named ThreadState type in the coroutines package, exposing cancelHandle, stateUpdater, invalidState and clearInterrupt. I want to call invokeOnCompletion directly rather than add another wrapper, so the cancellation semantics are visible at the call site. I still need to confirm that ThreadState implements the completion-handler interface and keeps the same state numbering, so the 0, 2 and 3 checks stay valid. I also need to confirm that clearInterrupt does what l() did, including disposing the handle, and that other users of hg.d2_2 are moved over or left working. Tests should pin three cases: a job cancelled while the block is running surfaces as cancellation through the InterruptedException path; a job already cancelled before entry is handled, since invokeImmediately is true; and the thread's interrupt flag is clear after a normal return.